Several methods on ImageRenderController have names that do not say what they do. runGuarded, setEffectStrength, setLayerAlpha and drawFrame mislead anyone reading the launcher's frame and scroll code. The methods should get clearer names, and every caller should be updated so the launcher builds and behaves exactly as it does now.

In LauncherFrameCallback, the page-scroll branch passes a PageScrollAction to imageRenderController.runGuarded. The settled-widgets path calls settledController.setEffectStrength(0.0f, 9, 1, 0). The name "guarded" suggests a safety check, but the method is probably a way to group render updates into one batch. "Effect strength" also undersells what the call adjusts, which is probably a layer value. I am renaming these to runBatch and applyLayerAdjustment on ImageRenderController. setLayerAlpha becomes setLayerOpacity and drawFrame becomes drawToSurface. I am doing a plain rename, not adding wrapper aliases, so that the old names cannot linger.

Arguments and control flow stay exactly as they are: the same byte tag, the same 0.0f and int parameters, and the same continuation check on pageScrollVelocity. Every other caller has to move too, including LauncherEventHandler, LauncherTask2, GlassScaleAnimator and GlassBlurTask. Comments that name runGuarded also need updating. A successful compile, with no remaining references to the old names, is the main check. Existing scroll and blur behaviour tests should pass unchanged.